The job-search filter views used on the recruit general-labor home screen have had their methods renamed to a more consistent scheme. The home activity still calls the old names, so it no longer matches those views and the build breaks. I want the home screen to work against the current filter-view methods with exactly the same behaviour as before. Opening one filter still closes the others, and applying filters or switching pages still dismisses the panels. The screen should build again without changing what users see.

The home activity coordinates three filter views. When the experience filter is tapped it calls `cancel()` on `jobSearchSelectionView` and `hidePanel()` on `jobSearchAgeView`, then toggles `jobSearchExperienceView`. The age tap cancels the other two and calls `showPanel()` on the age view. The selection tap cancels experience, hides age, toggles selection and calls `scrollToTop()`. The method that applies all filters and the two page-switching methods also cancel the selection view, and the first of these hides the age panel. The views now use different method names: the selection view's cancel is `cancelSelection()`, matching the experience view, and the age view's hide is `hide()`. Every call site here needs updating.

I rename the calls at each site rather than adding aliases in the views. Aliases would keep two names for one action, which is the inconsistency the rename removes. The same kind of clean-up seems to be happening elsewhere, with the address picker's extra keys and the tieba login helper, so I follow that approach. I keep `showPanel()`, `toggleVisibility()`, `cancelSelection()` on the experience view, and `scrollToTop()` as they are. I still need to confirm that `showPanel()` exists under that name on the age view. I also need to search the project for any remaining callers of the old `cancel()` and `hidePanel()`.

The main risk is a difference in behaviour, not compilation. I need to check that the renamed methods still do what the old ones did, for example that `cancelSelection()` on the selection view still discards pending choices and closes the panel. A test or manual pass should check each tap path: opening one filter leaves the other two closed. It should also check that applying filters and the two page switches leave the selection panel dismissed, and after applying filters the age panel hidden as well.